The limit-hours rule ignores its configured limitHours value. Whenever the value is valid, a pickup is treated as restricted if it falls within 4 hours of now, whatever number is configured. The restriction window should follow the configured number of hours, so that operators' settings actually take effect.

Today LimitHoursRule parses limitHours with NumberUtils.parseInt, defaulting to -1, and uses the result only as a gate: if it is above -1, it compares pickUpTime - now against a hardcoded 4 * 60 * 60 * 1000L. So a configured value like 2 or 24 behaves exactly like 4. The doc comment even says "4 小时", which shows the intent was lost. I will parse once into a local int, keep the same > -1 guard, and use that value in the comparison.

For the arithmetic I need the multiplication done in long, so I will write hours * 60L * 60 * 1000. That promotes to long at the first step and avoids int overflow for large hour values. A value of 0 passes the guard and yields a zero window, so only pickups before now are restricted. That is consistent with the existing strict less-than. Negative or unparsable input still falls through to false. I will update the comment to match. Tests should cover several configured hours around the boundary, the zero case, invalid input, and a large value that would overflow int.